Several feature test helpers each carry their own copy of the code that puts the phone at a GPS position. That code grants the location permissions, enables the GPS provider and feeds in a fix. The same is true of the code that turns the network on or off. The copies in the more, home, dealer and send-to-car helpers have drifted apart, so a change to how location or connectivity is faked has to be made in several places. Tests across features should set up the phone's location and network the same way, from one shared place.

Today the MoreScreens and HomeScreens helpers each have a package-private phoneAt. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location with accuracy 5, the current time and the elapsed realtime nanos. DealerScreens builds the same fix in a private fix helper that searchNear calls, and SendToCar has its own phoneAt built on a ShadowLocationManager. The network helpers differ as well. MoreScreens has online(boolean), which sets a connected WIFI NetworkInfo or null. HomeScreens instead has offline() and online(), which save the previous active NetworkInfo in a static field and restore it later. That static field is state that can leak between tests.

I'll put one public phoneAt(latitude, longitude) and one public online(boolean) on the shared Screens class, which the feature helpers already call for idle, dialogTexts and tapDialogButton. I'm taking the explicit boolean form over HomeScreens' save-and-restore pair because it is stateless and each test says plainly what the network should be. The cost is that "online" now always means a fresh connected WIFI network and not whatever the device had before. Tests that used HomeScreens' offline() and online() need to switch to the new calls, and I still need to check which ones those are.

DealerScreens.searchNear feeds two fixes, because the app takes the second fix and the last known one comes first. Calling Screens.phoneAt twice keeps that, though it also re-grants the permissions and re-enables GPS each time, which should do no harm. SendToCar also enabled NETWORK_PROVIDER; I need to check whether its callers depend on that before pointing them at the shared helper. After the move, the removed imports in each helper must go. The existing feature tests should still pass unchanged in what they assert, which shows that location and connectivity behave as they did.